The region picker (provinces, cities, areas) refers to the database and Rx libraries through unclear names: a single-letter class `p` from a `dbflow` package path, and single-letter `.a(...)` calls where a lifecycle transformer is applied and a subscriber is attached. These do not match the libraries' public API, so the code is hard to read and probably fails to compile against the real dependencies. The other screen helpers have the same problem. The picker should use the libraries' public names and keep its current behaviour: the same stored-province read and the same three network loads.

When the picker is built, it reads every stored `Province` row once. It starts from `p.a()`, imported from `com.raizlabs.android.dbflow.d.a.p`, and chains `.a(Province.class).c()`. The comment says an empty table gives an empty name array, and that `provinceNames` lines up index for index with `provinces`. Each network loader takes an observable from `ServiceFactory.getRegionApi()`: `getProvinceList`, `getCityList(provinceCode)` or `getAreaList(cityCode)`. It calls `.a(...)` once with `RxLifecycleTransformers.getInstance().bindActivity(activity)`, then `.a(...)` again with an `ApiSubscriber`.

Neither name says what it does. From the arguments, the first `.a` probably applies the lifecycle transformer, which is Rx's `compose`. The second hands over a subscriber, which is `subscribe`. DBFlow's query entry point is `SQLite`, in `com.raizlabs.android.dbflow.sql.language`. So I will change the import to that class and call `SQLite.a()`. At every loader I will write `.compose(...)` and `.subscribe(...)`.

I am not adding wrapper helpers around these calls. The other helpers already follow this pattern: `OilSelectPanel` and `GoodsOrderPanel` are being moved to `compose` and `subscribe` the same way, and `OilSelectPanel` also changes `EventBus.getDefault().d(20026)` to `post(20026)`. Using the plain library names keeps all of them consistent and means no new indirection.

The rest of the query chain, `.a(Province.class).c()`, is not part of this change. I still need to check that it resolves against `SQLite`'s return types. If it does not, the constructor will still fail to build, and it may need the query builder's real method names.

Behaviour must not change. The transformer still wraps each call before the subscriber is attached, so results stay tied to the activity's lifecycle. Each `handleResult` still logs the JSON of the response through `LogUtils.logError`.

A test should check three things. First, a picker built over an empty `Province` table has empty arrays. Second, over a populated table, `provinceNames[i]` matches `provinces[i]`. Third, each loader, given a stubbed API, passes its result to the `RegionListener` and stops delivering once the bound activity is destroyed.